The push-click test in WelcomeLoginTest opens MainActivity with a campus-portal news URL, but no local campus stub server is running while it does. The screen probably reaches out for data it can't get. The test should run against the local stub data so it is self-contained and deterministic.

pushClickOpensMainWithUrlWhichDispatchesIt builds a UMessage whose custom payload carries a campus-portal news URL. It fires the notification click handler, drives MainActivity, and then checks that a tel: URL dispatches ACTION_DIAL. Nothing in the test starts a stub backend. Whatever MainActivity loads on creation probably has nothing local to answer it. Another new Robolectric test in this round starts a CampusServer from the stub data file and stops it afterward. I want this test to do the same.

I use the TestApp.startServer(TestApp.DATA) helper so the data path and setup stay in one place. I don't repeat the file path here. Starting the server throws a checked exception, so the test method gains "throws Exception". I stop the server at the end of the method. A failed assertion would skip that stop, and a @Before/@After pair would avoid this. I still need to look at whether other tests in the class want the server before I move it there. The test keeps checking the URL dispatch and the ACTION_DIAL result.